The feedback-send handler is hard to read. It uses raw literals where Android has named constants: a string action for the mail intent and a bare 0 for the toast duration. It also has an unclear local name for the mailto URI. Readers should see the intent at a glance, with behaviour unchanged.

Right now the feedback click handler builds a mailto string with a URI-encoded body and parses it into a local called parse. It then creates an Intent from the literal "android.intent.action.SENDTO", sets the data and starts a "Send Email" chooser before dismissing the dialog. On the failure path it shows a toast with a duration of 0. All of that works, but the names and magic values hide the meaning. I'll rename the local to uri and switch to Intent.ACTION_SENDTO and Toast.LENGTH_SHORT. Both constants resolve to the same values, so behaviour is identical. The encoding, the chooser title and dismissing only after the chooser starts all stay as they are.

This is part of a wider literal-to-constant cleanup. The dialog setup in the same class should probably also use Color.TRANSPARENT and ViewGroup.LayoutParams instead of 0, -1 and -2, and it needs the ViewGroup import. Similar cleanups in the share listener and the intro flag check go alongside. A test only needs to confirm that the chooser still wraps a SENDTO intent with the same mailto data, and that the error toast is still short.